AlertDialogFragment's dialog setup keeps a redundant local alias of the fragment. The button lambdas reach through that alias, though they could call the fragment's own methods directly. onStart also keeps a single-use local for the arguments bundle. This is noise that makes the class harder to read. The code should be simplified, with no change in behaviour.

Today the dialog-building method declares `final AlertDialogFragment fragment = this` and then uses it inside the negative, positive and neutral click lambdas: `fragment.onCancel`, `fragment.getArguments()`, `fragment.getTag()`. Java lambdas do not introduce a new `this`. Inside them, unqualified calls resolve to the enclosing fragment instance anyway, so the alias is a holdover from anonymous-class style and adds nothing. I will drop it and call `onCancel(dialog)`, `getArguments()` and `getTag()` directly. The null check on `getArguments()` before `getBundle(paramsKey)` stays as it is in both the positive and neutral handlers. The positive and neutral lambdas still call `getArguments()` twice, as they do now, so the behaviour matches exactly.

In `onStart`, the `arg` local is only passed straight into `listener.onDialogShown`, so I will inline `getArguments()` there. The evaluation order changes slightly, since `getDialog()` now runs before `getArguments()`, but the values passed are unchanged. Nothing outside this class needs to change. No new test is really required beyond existing coverage. If anything, a test could confirm that the positive and neutral clicks still forward the tag and params bundle, and that nothing fires when the arguments are null.